The workout planner's names no longer say what the values are, and that makes it easy to misuse. The public result called `unusedMinutes` actually holds the filled time in seconds. The field `exerciseIds` holds category ids. `firstDurationId` is an intensity id. `level` holds the quality setting. On intensity items, `minutes` is really a percent and `description` is the title.

Callers and tests already have to rely on comments to read these correctly. I want the names to match their meaning everywhere they are used. Behaviour and results must stay exactly the same.

Today the planner reads a quality preference into a field named `level`. It keeps the chosen categories in `exerciseIds`, and it takes two ids, `firstDurationId` and `secondDurationId`. The first is looked up with `IntensityList.findIntensity` and the second with `DurationCatalog.findById`. From the intensity item it reads `minutes`, which feeds `firstBlockSpan` as minutes * 60 / 100. After filling slots, it stores `fillResult[0]` in the public `unusedMinutes`. That value then seeds `assignPrimaryResults` and is reported as a time in seconds.

The class javadoc itself describes `unusedMinutes` as "the filled time in seconds", so the name contradicts its own documentation twice: it is neither unused nor minutes. Several callers copy it straight into fields like `totalWorkoutTime`, where a reader would reasonably assume minutes. On the data side, `IntensityItem` takes a constructor argument called `percent` and stores it as `minutes`. It also takes `title` and stores it as `description`. So the mismatch starts at the source.

I am going to rename rather than convert units or add accessors. I considered two other paths. I could change the value to actually be unused minutes, or I could keep the old public field next to a new one. Either would change semantics or leave two names for one number. The computation is correct; only the labels are wrong.

The renames are:
- `unusedMinutes` to `filledSeconds`
- `level` to `quality`, matching `qualitySetting` and `qualityOption1` through `qualityOption4`
- `exerciseIds` to `categoryIds`, since the loop variable is already `categoryId` and the values go to `getExercisesByCategory`
- `firstDurationId` to `intensityId`
- `secondDurationId` to `durationId`
- on `IntensityItem`, `minutes` to `percent` and `description` to `title`

I will leave `firstBlockSpan`, `secondBlockMinutes` and `levelNumber` alone. `secondBlockMinutes` really is minutes. `firstBlockSpan` is read by callers under that name and `levelNumber` is a local variable, and renaming them would widen the change without fixing a misleading name.

Nothing in the arithmetic moves. The integer scaling of the percent stays as it is, including the rounding of small percents down to 0. So do the progress reports, which use step * progressMax / categoryIds.length. Keeping the kept category keys in step with `keyIndex` is also unaffected. The constructor parameters are renamed too, but Java passes them by position, so existing call sites compile unchanged.

The public field renames do reach other code:
- `DownloadTask` builds `WorkoutIds` from `planner.unusedMinutes`.
- `LoadWorkoutTask` assigns `loader.unusedMinutes` to `DownloadService.totalWorkoutTime`.
- `FinishActivity` reads `findIntensity(intensity).description`.
- `ItemListAdapter` reads `getIntensity(i).description`.
- The planner test reads `plan.unusedMinutes`.

All of these need updating. I should also search the project for any other reads of `IntensityItem.minutes` or `.description` that I have not accounted for.

For testing, the existing `WorkoutPlannerTest` already pins the behaviour I care about. It asserts `firstBlockSpan` is 30 and `secondBlockMinutes` is 10. It also checks that walking the result values down from the filled seconds reaches 0, and that the filled seconds fall above 600 - 140 and at most 600 + 30. Those assertions should pass unchanged once they read `filledSeconds`, which is the real evidence that this is a pure rename. A further check worth having is that an intensity item's `percent` and `title` come back exactly as passed to its constructor.